Across the list contracts, the second paging parameter is named "size", which suggests a page length. Callers actually pass the total count from the last response. The names should say what is really sent, consistently across contracts, models and presenters, so nobody passes a page length by mistake.

In NewsListPresenter, loadNewsList takes an int called pageSize and forces it to 0 on refresh. It passes that as skip, and it passes pageCount as size. pageCount is page.getCount() from the last response and stays 0 until a page arrives. RichengListModel and TopicModel then hand both values to RequestHelper.toPageJson as currentPage and pageSize. So the interface name "size" describes neither value. I will rename rather than send a real page length, because the request format that toPageJson builds probably depends on today's values. Changing what is sent would be a behaviour change I have not checked against the server.

This is a rename only. Every contract (ArticleContract, TopicArticleContract, GlassOrderContract, GoodsFilterContract, RichengContract, BuhuoContract, GiftContract), every implementing model and the presenter fields should use total, totalCount and offset. The doc comments that still say "skip and size" probably need a look. A test should pin down that a refresh sends offset 0 with the stored totalCount, and that the last-page check reads totalCount.